The pass-and-play game and the single-player drawing game each keep their own copy of the code that stores the drawings a player got right. That code encodes each PNG as Base64, keeps the list as JSON in preferences, resets the list on a game's first drawing, and serialises writes so none are lost. The two copies differ only in the preference key and can drift apart. I want one shared piece of behaviour that both games use, with nothing changing for players on the game-over sheet.

Today PassNPlayViewModel builds a `drawings` flow from `dataStoreManager.getPreference(PreferencesKey.listOfCorrectDrawing, "[]")`, decodes it with Json, and exposes it eagerly as `passNPlayItemsFlow`. `addByteArray` takes the `writes` mutex, keeps the current list unless `firstRound` is true, appends the Base64 (NO_WRAP) string, and saves the JSON. `clearCorrectDrawing` saves an empty list under the same lock. PlayDrawingViewModel does the same against `listOfCorrectPlayDrawing`, keeping its own mutex. The read-modify-write runs under the lock because launched coroutines could otherwise interleave and drop an entry.

I plan to move this into a small class in the datastore package, `StoredDrawings`. It takes the DataStoreManager, the preference key and the view model's scope, owns the mutex, exposes a StateFlow and suspend `add` and `clear`. The shared class could also have been a base ViewModel, but the two view models have different roles and PassNPlayViewModel also manages players and words, so composition fits better than inheritance. Passing `viewModelScope` keeps the eager StateFlow tied to the view model's lifetime, as before. Each view model still launches the call, so callers see the same fire-and-forget API under the same names.

In PassNPlayViewModel the Base64 import and the private save helper can go. I still need to check whether the `writes` mutex or the Json, `first`, `map` and `stateIn` imports are used anywhere else in the file, such as in the player or word setters, before I drop them. A test should pin down three things. A first-drawing add replaces the list. A later add appends in call order. Two adds launched back-to-back both survive. It should also check that clear empties the stored JSON and that each game writes only under its own key.